The activities still override the old BaseActivity hooks getLayoutResId and initView, and they import DialogActions and EventBus from their old packages. Those hooks and packages have been renamed. NotePicShowActivity has to be brought in line with the new names so it builds again, with no change in behaviour.

NotePicShowActivity overrides getLayoutResId to return R.layout.activity_note_pic_show and overrides initView to read the intent, track the selected index and enable the notch. The base class now calls these hooks getLayoutId and initViews. Because both methods carry @Override, the old names will probably fail to compile. If the annotation were missing, they would instead stop being called without any error, and the screen would come up empty. DialogActions now lives in popup, and EventBus has moved to app.util. The other imports, including dialog.DialogHelper and the app.event utilities, stay where they are.

I'm renaming the overrides and keeping their bodies exactly as they are. That is better than adding bridge methods in BaseActivity, because the other activities, such as VideoPlayActivity, the widget selectors and the lock screens, are being renamed the same way. I still need to check whether this activity overrides initData, loadInBackground or onLoadFinished, since those now have new names too. A good test opens the image viewer and confirms that the layout inflates and that the selected index is honoured.